There is no way to get a TripleTextBinding from a view that already exists, such as an included layout or a recycled row. Other bindings in this package are getting the same ability. Callers need it so they can reach the title, value and footer text views without looking each one up by hand.

TripleTextBinding can only be built through its constructor today. That constructor takes the ConstraintLayout root followed by the child views, and assigns titleText, valueText and footerText from parameters whose names (labelTv, captionTv, titleTv) do not match the fields, which is confusing. Sibling bindings such as CardTextBinding and ItemDetailBinding are gaining a static factory that takes a root View, so I am adding the same kind of factory here. It casts the root to ConstraintLayout and looks up R.id.content_layout, title_text, value_text and footer_text in the order the constructor expects. That order is what I need to check most carefully against the constructor, given the mismatched parameter names.

Because of the cast, passing a root that is not a ConstraintLayout throws ClassCastException. Unlike ItemSettingBinding, this factory does not check each lookup and raise an error naming the missing ID, so a missing child probably ends up as a null field instead of failing right away. Keeping it a plain lookup matches the sibling factories. A test should inflate the layout, call the factory, and confirm that each field refers to the view with the matching ID and that the root is kept. Adding the R and View imports is the only other change this file needs.